The `PhotoInfo` constructor parameters have been renamed. The old `id`, `uri`, `pixelate`, `width` and `height` are now `photoId`, `photoUri`, `photoPixelateString`, `photoW` and `photoH`. Call sites that still pass the old named arguments no longer compile. This view builds a thumbnail and a teaser photo for audio previews, and it needs updating so the module builds again without any change in behaviour.

This view builds two optional `PhotoInfo` values. The first comes from `audio?.thumbnail`, using the `sizeS` photo size fragment. The second comes from `preview.teaser.photo`, using `sizeM`. Each one passes the id, a parsed `Uri` of the fragment's `src`, the pixelate value, and the width and height by name. `PhotoInfo`'s parameter names have changed, so these named arguments no longer resolve. The same break appears in `LocationItem`, `VoucherBlock` and `VoucherSuggestSection`, which are updated in the same way.

I'm keeping named arguments and only renaming them. I'm not switching to positional arguments because the order of the new parameters isn't consistent across call sites, and that could silently swap width and height. The values stay exactly as they are: the same fragments, the same `sizeS`/`sizeM` choice, and the same null handling through `?.let`. When the thumbnail or the teaser photo is missing, the result is still null. Other callers of `PhotoInfo` that aren't in this set still need a look. A compile-level check is the main guard here. A light test could confirm that a teaser photo maps its `sizeM` width and height to `photoW` and `photoH` and not the reverse.